CacheControlInterceptor is written against unclear single-letter types (r.x, r.f0 and their one-letter methods) instead of the real OkHttp API. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the actual OkHttp interceptor, response and builder types and keep the same behaviour.

Today the interceptor implements r.x and works through r.x.a, r.f0 and r.f0.a. It calls chain.a(chain.request()) and wraps the result in a new r.f0.a builder. It then calls d(CACHE_CONTROL, headerValue) and a() to return a response whose Cache-Control is the fixed headerValue. The names are unclear and read like nothing else. The networking code around it, such as AuthenticationService, NoCacheInterceptor and HttpNetworkService, is moving to okhttp3 Interceptor, Request and Response at the same time. If this class stays on r.x, it no longer fits the Interceptor type they now expect.

I'll implement okhttp3.Interceptor and take an Interceptor.Chain. The response comes from chain.proceed, and I'll call newBuilder() on it rather than constructing a builder by hand. header(...) replaces any existing Cache-Control value rather than appending one, which matches the documented "same headerValue" intent. A test should run a response that already carries a Cache-Control header through a chain and assert that exactly one Cache-Control value, equal to headerValue, comes back.